The double-beam enemy classes write fractional constants as double literals cast to float, such as `(float) 1.7`, which is noisy and inconsistent. I want them written as plain float literals so the code is clearer, with beam sizes exactly as before.

In `Inimigo_RaioDuplo_Default`, both `tiro_esq` and `tiro_dir` get their height from `(maxY - minY) / (float) 1.7`. The cast exists only to force float arithmetic. Casting the double 1.7 to float gives the same value as the literal `1.7f`, so writing the suffix directly changes nothing about the result. It also matches the `1.13f` style already used elsewhere in the enemy code. I keep the divisor a float literal and do not use a bare `1.7`. A bare double would make the division double and need a cast back to float for `setSize`. The existing comment stays correct: the height is the span divided by 1.7, so a span of 1700 gives about 1000.

The same cleanup goes into the sibling enemy classes that use this pattern, such as the White variant with 1.55 and the Shocker classes. Where a cast sits on a whole-number divisor, I still need to check the operand's type. If it is an integer, removing the cast would truncate the result. A test can pin a known span and check that both beams get the same height as before, within float tolerance.